On the login screen, the register link, the server list field and the tourist entry do nothing when tapped, so users cannot register, pick a server or enter as a guest. The chosen server's name is never shown, and restored user name, password and login type only land in the right fields through confusingly mismatched callback names. The screen should respond to all of these taps, show the selected server, and fill each field from a callback whose name matches its content, so the login flow works and stays understandable.

The activity implements UserInfoCallback using oddly named methods. setAccount is empty. setPassword writes into userNameField. setEmail actually stores the login type in AppConfig.userType and calls updateLoginType. setNickname fills passwordField. Nothing ever sets the server name. The onClick handler already has branches for tv_user_register, which opens RegisterAct, and for et_service_lists, which asks the presenter for the server picker. But initListener only wires loginButton and loginTypeField, so those branches never run. Probably the tourist branch is unreachable for the same reason.

The interface now declares setUserName, setPassword, setServiceName and setLoginType. I implement each to match its name. The user name goes into userNameField with the cursor placed at the end. The password goes into passwordField the same way. The login type keeps the old behaviour of storing it globally and updating the label. The server name goes into the et_service_lists TextView. Renaming against the interface is cleaner than keeping the misleading names and shuffling values to fit them. It also means the presenter's calls have to use the new names, which I still need to check. In initListener I attach this as the click listener for tv_user_register, et_service_lists and tv_tourist. The service branch calls presenter.showServices, so I need to confirm the presenter exposes that name.

In onUserLoaded I drop the trailing dismissLoading call. I need to confirm the loading indicator is still dismissed on both the login path and the map path, probably somewhere in the presenter or the base flow. Otherwise it would stay visible. Tests should check that each setter fills the matching field with the cursor at the end, that the login type updates AppConfig.userType, that the server name shows up, and that tapping each of the three views triggers its branch.